In BuiltInAppFactory, getProperName compares the database name against hard-coded copies of the default names for the built-in Cisco applications (personal directory, corporate directory, voicemail, visual voicemail). If a default name is ever changed elsewhere, these copies can drift, and a built-in app would lose its localized display name. The comparisons should follow the single shared definition of each default name, with no change in behaviour today.

getProperName starts with the given dbName. It replaces it only when appName is one of four built-in Cisco applications and dbName is either empty or that app's default name, which today is a literal such as "Personal Directory" or "VisualVoiceMail". The result is a phrase text (1100, 1099, 550) or the fixed string "Visual Voice Mail". The problem is the duplication. The default database names are probably defined once for use when the built-in apps are created, and these literals repeat them. A rename in one place would silently break the match here. I will reference named constants for the four default names instead. Because nothing outside this file changes, I need to check that DBNAME_PERSONALDIRECTORY, DBNAME_CORPORATEDIRECTORY, DBNAME_VOICEMAIL and DBNAME_VISUALVOICEMAIL exist in this class with exactly the current literal values. If any is missing, I define it here and use it wherever the same literal is used in this file.

The empty-string check and the appName literals stay as they are. The output values stay as they are too, including the untranslated "Visual Voice Mail". For each of the four apps, a test should cover an empty dbName, the default dbName, and a custom dbName, which must be returned unchanged. It should also check that a default name paired with the wrong app is not translated.